The commodity show fragment crashes in two cases. The first is when the product type list comes back empty. The second is when a "todoCount" event carries a payload that is not a count model. In both cases the screen should just skip the update and stay up.

In the "todoCount" branch, the fragment force-casts `data!!.data` to `CountPointModel`. Any other payload type throws a ClassCastException. When the type list arrives, it sorts the list, hands it to `rvLeftListAdapter`, and then reads `collect[0].id` as the default left selection. An empty response therefore throws an index-out-of-bounds before the first page is ever requested. Neither case has a sensible fallback value, so the right behaviour is to bail out of the handler.

I'm using a safe cast with an early `return` in the first branch. In the second I'm using `firstOrNull()?.id ?: return`. That way `leftPosition`, `pageNumber` and the `getProductTypeList` call are skipped entirely when there are no types. The adapter still gets the empty list first, so the left column clears. A first type whose id is null is also skipped. The sibling fragments get the same treatment. A test should feed an empty type list and a wrongly typed todoCount payload, and check that there is no crash and no product request.